In the sector registration tests and the incorporation tests, the private helper named esperarMensagem has a javadoc saying it waits for a message box with the given text and until that box has been answered. The name only says "wait for a message", so a reader of a test step cannot tell that the step blocks until the dialog is dismissed. The helper should be renamed so its name states both waits, with behaviour unchanged.

In CadastroSetorTest the private static esperarMensagem(String texto) polls mensagens() up to 100 times, sleeping 100 ms between tries, until the text appears. Per its javadoc, it then also waits until the box has been answered. The name hides that second half. In the tests, a call sits right after clicarEsperar on btnSalvarFechar and right before more typing into the same form. Whether the form is usable again depends on the dialog having been dismissed, and a reader of the test body cannot see that. I am renaming it to esperarMensagemRespondida. Rewriting the javadoc alone would not help, because the test bodies only show the call.

IncorporacaoTest holds a copy of the same helper under the same name. I am renaming it there too so the vocabulary stays consistent, and its call sites change with it. The EtiquetaTest and EncerramentoTest classes being written around the same time should use the new name for any helper of this kind. This is a rename of private methods only: the polling bound, the sleep and the answered-wait stay as they are, and there is no new behaviour to test. The suites simply have to compile and pass as before.